Downloading a song from the song menu misbehaves when the server answers with an error status such as 404 or 500, or when the connection drops partway through. The app writes whatever body arrives, or leaves a half-written file behind. The notification stays stuck as an ongoing download that cannot be dismissed. Songs listed without a size can also break the progress calculation. Failed downloads should leave no file, show a clear failure notification the user can dismiss, and never pass off a partial track as a finished one.

In the onResponse callback, the download utility currently checks only a few early conditions before creating the folder and streaming the body to disk. OkHttp calls onResponse for every HTTP status, so a 404 page gets saved as if it were the track. If the read loop throws, the catch block only prints the stack trace and leaves the partial file. The finally block marks the download as failed only when the network is unavailable, so a mid-stream break on a live network is never reported. Progress is computed as len_progress * 100 / musicInfo.getFileSize(). That divides by zero when the size is 0, and the int product can overflow on large files.

My plan is to check response.isSuccessful() first, close the response, and call downloadFail() before anything touches the filesystem. In the catch block I'll delete the file and call downloadFail(), so a broken stream is reported even while the network is up. The network check in finally stays, so an offline break may call downloadFail() twice. That seems harmless, since it only re-posts the same notification under the same id. Progress will be computed with a long multiply and will stay at 0 when the size isn't positive. In downloadFail(), the Android O branch keeps setOngoing(true) and a leftover progress bar, so I'll clear the progress with setProgress(0, 0, false) and set ongoing to false. The pre-O branch still needs a look to see whether it has the same problem.

The cache downloader in Download has the same two gaps and gets the same status check and partial-file deletion. Tests should cover a missing-file URL and a connection dropped partway. For the song menu, each case should leave no file and no row and post a failure notification without FLAG_ONGOING_EVENT. For playback caching, neither case should leave a cache file.